In LiveEmotionViewModel, the lazily created LiveEmotionRepository sits in a property named just `repository`. Across the view model the emotion repository is easy to mix up with other repositories. Give the property a name that says it holds the emotion repository, with no change in behaviour.

LiveEmotionViewModel holds a private lazy property, `repository`, whose initializer wraps the creation of a LiveEmotionRepository in MethodTracer.i(12829)/o(12829) and keeps it in a local called `emotionRepository`. The private getRepository() reads that property between its own tracer calls and returns it. The only trouble is the name: `repository` is generic, while the initializer's local already uses the more telling `emotionRepository`. I rename the property to match, which makes its purpose plain.

The initializer's local keeps the name `emotionRepository`. Inside the lazy block it shadows the property, which Kotlin allows, so nothing breaks. getRepository() has to read the new name. Callers probably go through getRepository(), but I still need to search the rest of the class and project for direct uses of `repository` before relying on that. Behaviour stays the same, so existing tests only need to confirm that getRepository() still returns a single cached instance.